The view models annotate their start hooks through a project-wide alias, LifecycleHook, for androidx's OnLifecycleEvent, and one reader view model imports it under that name as well. This hides which annotation is really in use. Drop the alias and use the real annotation everywhere, with no change in behaviour.

Today HomeViewModel imports unnamed.LifecycleHook and puts @LifecycleHook(Lifecycle.Event.ON_START) on its empty onStart override. That name is only a typealias for OnLifecycleEvent, declared in a shared file under the note "A view model's lifecycle callback". TabContainerViewModel and MainFlowViewModel use the same alias. SummaryReaderViewModel gets the same name a different way, through an import-as of OnLifecycleEvent. Because the annotation is identical at runtime, the indirection buys nothing. It also makes searches for OnLifecycleEvent usages miss these sites.

I will import androidx.lifecycle.OnLifecycleEvent directly in each view model and annotate onStart with it. Then I will delete the typealias and its now-unused OnLifecycleEvent import from the shared file. Keeping the alias as deprecated is an option, but that leaves two spellings in use, so removing it is cleaner. Before deleting it I still need to check that nothing else in the project references LifecycleHook. The build compiling is the main check. A test could confirm that onStart is still annotated for ON_START, but the ON_START event and the empty bodies stay as they are.